In DAVService, folderExistsWithContext and one other method have a failure branch that tears down the shared metadataUser's session rather than cleaning up the caller's own ticket. Every other path removes only the caller's ticket. Because metadataUser is shared, this can break other requests that depend on it. These branches should clean up the caller's ticket like the rest, and still log a warning and answer false if cleanup fails.

Right now both failure branches call metadataUser.getSessionContext() and then destroy() on the result. The existing comment says this openly: it destroys the session of the shared metadataUser instead of removing the caller's ticket. The shared user's session outlives any single request, so destroying it here probably breaks unrelated callers. Meanwhile the caller's own ticket is never cleaned up on this path. The other paths already call destroyCurrentContext(). I'll use the same helper in both branches instead of writing per-branch code that picks a ticket, so all paths clean up the same way.

I'm keeping the surrounding try/catch as it is. If cleanup throws, it still logs a warning and the method still answers false, so callers see no difference in the return value. After the change nothing in this file uses SessionContextInterface, so its import goes. I also need to update the comments in both branches. A test should force the failure branch and check three things: the caller's ticket is removed, the metadataUser session is not destroyed, and the method still returns false when destroyCurrentContext throws.